Setting a gallery photo as wallpaper opens the image asset as a stream and never closes it. Each "set as wallpaper" action leaks a file handle, and the leak adds up with repeated use. After the wallpaper is applied, or after the attempt fails, the asset stream should always be released. This holds in every gallery screen and for every path that sets the wallpaper.

In Gallery112850 there are two places that set the wallpaper. Both follow the same sequence: raise wallpaperPending, open the asset at path through getResources().getAssets().open, hand the stream to WallpaperManager.setStream, then call getActivityTitleForAnalytics. The InputStream is never closed. If setStream throws an IOException, the catch resets wallpaperPending, but the stream stays open. On success it also stays open until garbage collection gets to it. I'm wrapping the open and the setStream call in a try-with-resources. This closes the stream on both the normal path and the exceptional path, without needing a finally block and a null check on each copy. It also keeps the stream's scope tight. Close exceptions are IOExceptions, so the existing catch still handles them and still resets wallpaperPending.

The flag ordering stays as it is. wallpaperPending is still set before the open. The analytics call still runs only after a successful setStream, outside the inner block. The same leak exists in the sibling gallery activities (112854, 112855, 112857, 112858), so they each get the identical treatment in both of their wallpaper paths. A test should confirm that the asset stream is closed after a successful setStream and after one that throws. It should also confirm that a failure leaves wallpaperPending false and skips the analytics call.